Component lookups in OxBuffSkill go through a method named `a`, which says nothing about what it does. Readers have to guess that it fetches a component for an entity. The calls should read as the descriptive lookup that the rest of the project is moving to, so the skill code is easier to follow.

OxBuffSkill fetches components in two places, both through the mapper method `a`. When a weak point is rolled, it reads the target's ComponentDraw with `ResourceRegistry.draw.a(GameState.target)`. In `test`, it reads the player's CombatStats with `ResourceRegistry.combat.a(GameState.player)`, then adds `base.attack * buffPower` to `bonusAttack` on every call. The name `a` gives no hint that this is a per-entity component lookup. Other call sites, like `ResourceRegistry.animation.get(entity)` in FreezeSkill, already use `get`. I will use `get` for both calls. That matches those call sites, and I will not wrap the lookups in a helper.

Behaviour must stay the same. That covers the weak-point offset rules, the `buffPower > 0f` guard, and the accumulation of `bonusAttack`. This is only a rename, so the same rename has to reach every other caller, such as FreezeSkill, SpellCaster and CombatEventSystem. Otherwise the build breaks. A test should check that a buff with power 0.25 on base attack 200 still adds 50 on each call.